The answer-sheet question model cannot represent fifth-level sub-question numbering. It cannot mark a question as a parent that has sub-questions, and it cannot remember which answer crop is currently displayed. Editing and correct-all screens need these values to select and display rows correctly.

SheetQuestionBean today carries serialized index fields down to fourIndex, plus systemType and the rest. The holders are starting to key checked rows by the question id followed by fivesIndex. They also allow checking only when isParent is 0, so the bean needs both values. I add fivesIndex and isParent as @Expose fields with plain getters and setters, following the existing fourIndex pattern. Both should round-trip through the same serializer as the other exposed fields. isParent is an int rather than a boolean because 1 means a question that has sub-questions, and 0 presumably comes from the server as-is.

answerSplitIndex is different. It is view state for the crop being shown, so I leave off @Expose and default it to 0, which keeps it out of serialization. A test should pin down that fivesIndex and isParent deserialize from JSON and that answerSplitIndex is neither written nor read. I should still check clone() and compareTo to see whether either needs these fields.